When the app under the scripted phone waits on a timer, such as a delay or one of its own timeouts, the phone never gets past it. The main looper's clock does not move on by itself, so the wait never ends, the app looks busy for a full minute, and then the whole session dies with an exception. The phone should instead let the app's timers run once everything else has gone quiet. If the app is still busy after a minute, the phone should say so and keep going, not abort.

The screen output is also noisy. Each permission request shows up twice: once as an opened activity and once as the "asks for … allow or deny" line. The request should appear only as the "asks for" line.

Today `settle` runs `looper.idle()` in a loop, returns once the view model's job has no children and the looper is idle, sleeps 10 ms between rounds, and throws "The app is still busy after a minute" once the deadline passes. `idle()` only runs tasks that are due at the current looper time. A coroutine suspended in `delay` or `withTimeout` posts a task for a later time, and that time never arrives, so the job keeps a child, the loop spins out the minute and the exception ends the run. I also want the runner to report failures rather than throw: in `main`, every failure's trace goes to stderr instead of rethrowing the first.

My fix is to count the rounds. Every 50th round, if the looper reports a scheduled task (probably a non-zero `nextScheduledTaskTime` means one exists), I call `runToNextTask()` to jump the clock to that one task. I don't advance the clock every round, and I don't use `runToEndOfTasks` or a fixed `idleFor`. Real work like HTTP calls to the host server finishes in wall-clock time, and jumping ahead too early would fire the app's timeouts while a response is still on its way. Waiting for a quiet stretch first, and then stepping only one task at a time, keeps delays close to what a user would see. The loop now ends on the deadline and prints a note instead of throwing, so a script can still inspect the screen.

The permission intent has the action `android.content.pm.action.REQUEST_PERMISSIONS`. I filter it out of the started-activity sequence, because `lastRequestedPermission` already reports the request. Tests should pin three things: a screen behind a delay or timeout settles well within the minute; a permission request prints only the "asks for" line; and a never-ending job prints the busy note and the session continues.